At checkout, when a customer picks "from store" and opens the province list, the list of cities that have stores is correct at first. If the device is turned while that sheet is open, the sheet that comes back no longer shows the stores' cities. A pick made from it also no longer reaches the checkout form that opened it. The location picker sheet should come back after a rotation with the same list it showed before, and a pick should still be delivered to the original caller. Until then the picker is unreliable on any configuration change.

Today newInstance builds the AddressLocationFragment and writes location, needCity, isPrimaryAction and callback straight into plain fields. Those fields live only on that one instance. On rotation the fragment manager recreates the sheet with the no-argument constructor. The new instance then has location null and both flags false, so it loads the children of nothing instead of the store cities, and it has no callback. The data needs to live somewhere the framework restores.

For the location and the two flags, the fragment's arguments are the natural place. I will have newInstance put them into a bundle, with bundleOf keyed "location", "needCity" and "isPrimaryAction", and read them back in onCreate before anything loads. That only works if Location is Parcelable. The getParcelable call suggests it is, but I still need to check that. A lambda cannot go into a Bundle, so the callback needs something that survives configuration change. A small ViewModel, CallbackHolder, scoped to the fragment, does that. In onCreate the logic runs one of two ways. If the field is already set, this is the first creation from newInstance, so I store the callback in the holder. If the field is null, this is a recreated instance, so I take it from the holder. The lambda may capture the old CheckoutFragment or its views, so after rotation it could point at stale objects. That risk is worth a later look. Process death still loses the callback, but the list itself will come back from the arguments.

The test should open the province list from the store option, wait for the "ISTANBUL" row, and turn the device. It should then wait again and assert that the "ISTANBUL" row is still listed. That pins down that needCity and isPrimaryAction survive the rotation. Ideally a follow-up test would also tap a row after the turn and check that the form receives it.